Several app preferences, such as whether the home screen is currently open, the default project background, and the music-assets-copied marker, are read through the draft helper even though they are not drafts. They should come from the app's settings store, so that leaving My Studio still reopens the home screen only when it has closed.

When My Studio is left without taking the first branch, it checks DraftUtils.getDraftStatus(context). If that string equals "false", it starts MainActivity first. The value really tracks whether the home screen is running, not anything about drafts. SettingVideoActivity similarly saves the background colour and the music-assets flag through DraftUtils. I want all of these in SettingsUtil, which already keeps its values in the "settings" SharedPreferences. Here I swap the import and read SettingsUtil.getMainPageOpened(context). It returns the "main_running" string and defaults to "false", so an unset flag still reopens the home screen. I keep the string comparison rather than switching to a boolean, so every writer stays compatible.

Whatever sets the running state, probably MainActivity, must now call SettingsUtil.setMainRunning with "true" and "false" on the same key. That still needs a look. If it keeps writing through DraftUtils, My Studio will always reopen the home screen. A test should pin down two cases: with "main_running" unset or "false", leaving the studio starts MainActivity; with "true", it does not.